LcdPanelView reads its four color attributes from its TypedArray by bare positional indices 0 to 3. It only works because those numbers happen to match the declaration order of the LcdPanelView styleable. If that order changes, or an attribute is added, the panel silently picks up the wrong colors. The reads should stay correct no matter how the styleable is arranged.

Right now the constructor obtains the styled attributes for R.styleable.LcdPanelView. It then calls getColor with 2 for the background, 3 for the foreground, 0 for the secondary color and 1 for the tertiary color. A comment says those indices follow the styleable's order. Nothing enforces that. Reordering the declare-styleable, or inserting an entry, would swap colors with no build error. The generated R.styleable.LcdPanelView_* index constants always track the real position, so I'll read each color through its named constant: lcdBackgroundColor, lcdForegroundColor, lcdSecondaryColor and lcdTertiaryColor. Once I do that, the comment about index order is stale and goes away.

The fallback stays as it is: a missing attribute keeps the color resolved earlier, and the finally block still recycles the TypedArray. This is the same kind of cleanup as replacing magic numbers elsewhere with named constants, such as Context.MODE_PRIVATE and the Build.VERSION_CODES values. A test should inflate the view with each attribute set to a distinct color and check that each field gets its own value. It should also leave attributes unset and confirm the defaults survive.